Bottom sheet state changes can currently be triggered only through a project-specific tap callback. Accessibility services such as TalkBack need custom actions that expand, collapse or hide the sheet. The existing state action should be usable as a standard AndroidX accessibility command that sets the sheet's state.

Right now BottomSheetStateAction implements the project's TapListener. Its onTap(View, TapEvent) passes the stored state to the behavior through a method named A, and the meaning of that name is unclear. It always returns true. Because of that interface, the class can't be registered as an accessibility action. ViewCompat's accessibility action APIs expect an AccessibilityViewCommand, whose perform(View, CommandArguments) has the same shape. So I'll make the class implement AccessibilityViewCommand instead of wrapping it in an adapter. The fields, constructor and always-true return stay as they are, and I'll call the public setState on BottomSheetBehavior rather than A.

Every caller that registers this class as a TapListener needs a look. They probably should move to ViewCompat.replaceAccessibilityAction, or have the tap path adapted. A test should check that perform sets the behavior's state to the stored value and returns true, even when the arguments are null.